The write-a-review page cannot hand its paged product list to the adapter manager. Its Java view model exposes the adapter's flow and refresh signal without types, and the typed refresh-flow helper won't accept them. Loaded pages should reach the list, and refresh requests should reload it.

Today the fragment imports observeRefreshFlow under the name addPagedAdapter. That helper wants a BaseListAdapter<Any, *> and a Flow<PagingData<Any>>. The view model is Java, and what it gives back comes through only as a bare Flow, and the fragment's adapter type probably doesn't line up either. So the call can't compile unless the fragment does unchecked casts inline. I'd rather keep those casts out of the fragment. My plan is an addPagedAdapter extension on AdapterManager that takes fragment, BaseListAdapter<*, *>, Flow<*> and LiveData<*>, casts the adapter and flow once under @Suppress("UNCHECKED_CAST"), and forwards to observeRefreshFlow. Then the fragment imports it by its own name.

The casts are only sound if the flow really emits PagingData whose items the adapter can bind. That's worth a careful look in the Java view model. The same file also needs Flow switched to kotlinx.coroutines.flow.Flow. A test should pin down that pages emitted on the flow land in the adapter, and that a value posted to refreshPagingLD makes it refresh.